Several TV-side activities in the karaoke app, including the singer list screens, music search and voice search, reach their strings, colours, layouts, view ids and animations through a hand-kept `AppResources` holder in `com.ralnenix.kalaok.lib`, with nested groups such as `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. That indirection is a second name for every resource. It has to be kept in step with the real resource set, and it makes the code harder to read and search. These screens should refer to the library's generated Android resources directly. Behaviour and appearance stay exactly as they are now.

Right now the listen-singer activity uses `AppResources` for everything resource-related. `showSingerCount` builds its message from `AppResources.StringRes.categorystarsearch` and `categorystar_singercount`, then colours the count digits with `AppResources.ColorRes.them_color`. `onCreate` inflates `AppResources.LayoutRes.activity_listen_list_singer` and looks up `singer_num` and `singer_list` through `AppResources.IdRes`. The "search-more"/"item-more" path shows `no_more_tip` from `StringRes` when no categories come back. The neighbouring activities follow the same pattern, and some of them import the nested classes directly (`IdRes`, `LayoutRes`). That makes it even less clear where a name comes from.

The need is consistency and less to maintain. Every resource these screens touch already exists in the library's generated `com.ralnenix.kalaok.lib.R`, so the holder only adds a layer. I could keep `AppResources` and just tidy its nested imports, but that keeps the duplicate naming that is the actual problem. Switching each reference to `R.string`, `R.color`, `R.layout` and `R.id` with the same resource names is a purely mechanical edit. The span logic, the `indexOf`-based ranges and the focus setup stay as they are.

The edge to watch is that every name resolves under `R` with the same type. For example, `them_color` has to be a colour and `singer_num` has to be an id in the inflated layout. A typo would fail at compile time rather than at runtime, which helps. If `AppResources` held anything other than plain aliases, the values could differ, so I should check that its fields were only aliases before removing the imports.

Beyond this file, the same swap goes through `SingerListActivity`, `MusicSearchActivity`, `VoiceSearchSongListActivity` and any other screens still importing `AppResources`. That covers `AnimRes` for transitions and `person_download_tip`. Whether `AppResources` can then be deleted depends on remaining users, which still needs a look. A test should pin down that the singer count text reads the same and that the digits still get the theme colour. It should also check that the layout inflates with `singer_num` and `singer_list` found, and that the empty "more" result still shows the no-more toast.